The email OTP verification request still reaches into the view model's companion for its URL and error-message helpers, passing the view model in as an argument it never uses. The view model is being reworked so these helpers live on the instance. This request must keep working against that shape: same email OTP URL, same error messages for failed responses and thrown exceptions.

Today VerifyEmailOtpRequest builds its URL with OtpVerificationViewModel.verifyEmailRegisterUrl(viewModel), once for the log line and again for the verifySecureOtp call. On a failed response it posts secureVerifyErrorMessage(viewModel, response), and on a throwable it posts parseHttpErrorMessage(viewModel, e). These are all companion-style helpers that take the model as a parameter and ignore it. I need to check that verifyEmailRegisterUrl even matches the companion, which names its email builder buildMailOtpUrl. The view model now moves the email and phone URL builders onto the instance, and the instance email builder reads verifyOtpEmail. The error helpers drop out of the companion and probably become instance members too. So I switch every call here to viewModel.buildMailOtpUrl(), viewModel.secureVerifyErrorMessage(response) and viewModel.parseHttpErrorMessage(e).

appendDeviceParams stays static because ConfirmAccountDeleteOtp calls it through the class. VerifyForgotOtpRequest gets the same parseHttpErrorMessage switch, and any other callers of the old companion signatures still need a look. I keep the existing behaviour. A null fetched result becomes the text "null" as the URL base. A non-HTTP throwable, or one with no error body, falls back to SmsApiErrorMapper.defaultErrorMessage(). A null response posts "0" to phoneOtpMessage. Tests should pin down three things: the URL handed to verifySecureOtp matches the one logged, a plain exception yields the default message, and an HTTP error body is mapped through SmsApiErrorMapper.